Importing a medicines workbook gets prices wrong when a cell holds a decimal such as 300.5: all digits are kept, so it becomes 3005. A price computed by a formula may not come through as its value either. Printing a report whose text contains stray control characters, such as a C1 character pasted in place of an apostrophe, can also go wrong. Imports should store the whole-number part of the price, and printing should not trip on such characters.

In the medicine parsers (MedicineImporter and BranchDataImporter.parseMedicineSheet), the price is the cell text with every non-digit removed. "Rs 1,200" works, but a numeric 300.5 turns into 3005. I will keep digits and dots, trim leading dots, and take everything before the first dot. That truncates to 300 and still drops thousands separators, which is simpler than parsing locale-aware decimals. Formula cells depend on what ExcelUtil.text returns for them, so I need to check that it gives the evaluated value. In DocumentPrinter, sanitize passes anything in 0x20..0xFF. That lets DEL and C1 controls such as U+0092 through to a Latin-1 Type 1 font, which probably cannot encode them. I will narrow it to 0x20..0x7E plus 0xA0..0xFF so those characters become '?'. Newlines below 0x20 were already replaced.

In the billing tests I will make Paracetamol's price the formula 250*2, evaluate the workbook so the cached value is present, and change Ibuprofen's price to 300.5. The assertion then checks names paired with prices, 300 and 500, which pins down both truncation and formula handling. The report test will enter text with a newline and U+0092 and must still save and print.